In the warning-sound settings screen, the array holding the default mode for each of the 36 keys is named soundFlags. That name suggests on/off flags, but the values are mode codes such as 1 ("Мелодия"). The array should carry a name that says it holds default modes, so readers don't misread it. Behaviour must not change.

Right now soundFlags holds 36 ints, all 1, and the Javadoc above it already calls them the default mode for each key. saveDefaults loops over the array and writes each value into the "Warn_sound" preferences as "Warn_item" plus the index. The lookup that returns res falls back to soundFlags[condition] after calling saveDefaults when the stored value is -1. The name "flags" points to booleans or bitmasks, and that doesn't match the comment or how the values are read, so a later editor could easily get them wrong.

I'm renaming the field to defaultModes and updating its two uses, the loop in saveDefaults and the fallback in the lookup. That's a pure rename. The values, the preference file name and the key prefix all stay the same, so settings users already saved still load. I thought about fixing only the comment, but the name is what shows up at each call site. A test should check that the fallback and the saved defaults still give 1 for every key.